Tests that share content through the app's FileProvider fail once more than one Robolectric test runs in the same JVM. The provider still resolves paths against the data directory of an earlier test. Each test should start like a fresh process, so that content URIs and cached files resolve to that test's own directories.

AppHost.createProviders sets up the manifest's content providers for each test. The problem is that androidx FileProvider keeps its parsed path strategies in a static cache named sCache, keyed by authority. Robolectric gives every test a new data directory but keeps one JVM. So after the first test, FileProvider resolves getUriForFile, and probably openFile too, against cache and files paths that belong to a directory from an earlier test. In a real process the cache always starts empty, so that is the state I want to restore.

The library has no public reset, so I reach sCache by reflection, make it accessible and clear the map at the start of createProviders, before any provider is created. If the field is renamed in a later androidx version, getDeclaredField throws and the tests fail loudly, which I prefer over a silent stale path. The new navigation tests should pin this down. They run several privacy-policy flows, each expecting a content URI under the cache path for privacy_policy.html, and a non-empty file in that test's own getCacheDir.